On the tag cloud screen, pressing Back with unsaved changes shows the save prompt, but the screen closes behind it anyway. Back should leave the screen in place until the user answers the prompt. Separately, the "about tags" menu item opens the wrong dialog and should open the about-tags help.

Right now onKeyDown handles KEYCODE_BACK by calling backOnClick(null), which may pop the leave/save dialog. It then falls through to super.onKeyDown, so the activity's default Back handling finishes the screen while the dialog is still up. The fix is to return true once backOnClick has run, so the key is consumed and backOnClick alone decides whether to leave. The screen then has to close itself after a save or delete finishes. In the handler, the delete path and the save-from-leave-dialog path (100, coming from dialog 28) now set exitRequested. The code that receives the result probably needs to check that flag and call finish, which I still need to confirm. I'm not overriding onBackPressed, because backOnClick is already the single place for this logic.

The menu's case 3 ("aboutTags") calls onCreateDialog(31). That looks like a typo for 13, which should be the about-tags dialog, so I'll correct the id. A test should check three things: Back with unsaved edits leaves the screen open under the prompt; save-and-leave closes the screen only after the update result arrives; and the about-tags menu item shows the about-tags dialog.